Several public method names in the app-lock code are misspelled or misleading. LockPatternView exposes "setHightlightColorResourceId", AppLockSettings exposes camera "High" accessors that really mean height, and the pattern listener's "onPatternComplete" fires when drawing starts, not when it ends. Callers are easily misled. The names should say what they mean, and every call site should keep working exactly as before.

This is a rename with no change in behaviour. In LockScreenView, the pattern view gets a white normal colour and a white highlight colour through setHightlightColorResourceId. The camera code reads the stored picture height through AppLockSettings.getCameraHigh and passes it to setPictureSize next to the width. In the fallback branch, when quarter > 0, it stores the chosen size again through setCameraHigh. I am renaming these to setHighlightColorResourceId, getCameraHeight and setCameraHeight. The local variable cameraHigh can stay as it is, because only the public surface matters here. I am not adding deprecated aliases under the old names. Keeping both spellings would only continue the confusion, and every caller is in this project anyway.

Other places must change together, or the build breaks. The AppLockSettings declarations need renaming. It is probably worth checking that only the method names change and not the stored preference key, since a new key would quietly lose saved camera sizes. PatternLockFragment calls the highlight setter and implements onPatternComplete. That callback is actually called when mPattern.size() == 1, so I am renaming it to onPatternStart and updating its comment. The settings class is also moving from putInt2/putString2/read to clearer preference helpers. A test should confirm that a camera size written through setCameraHeight reads back unchanged.